The lessons screen never loads a subject's units on its own. It only shows rows when a test feeds it a unit-detail result directly. Opened normally, it should request the subject that MainActivity saved, as the study screen does, so students actually see their lessons.

Right now LessonsFragment parses the stored login JSON in its view setup and builds a LessonsPresenterCompl. It never reads which subject to load, so subject_id is probably empty. The current test hides this. It builds the fragment, then calls unitDetailSuccess by hand with a blocking getUnitDetail("101") result and idles the looper. So it only proves the adapter renders, not that the screen fetches anything. The fix is to read subject_id from the "subject_id" preference with an empty-string default, next to the login JSON. StudyFragment already gets its subject from that preference, where MainActivity stores it, and matching it is better than adding a new argument path. I still need to check how the presenter uses an empty subject_id when none is stored.

The test should store "101" as subject_id and add the fragment the normal way. Then it waits with waitUntil until the RecyclerView has two children, because the answer arrives through the main looper from the local server. It should assert that the second row's title is "Operating Systems". That proves the real request path runs end to end.